The call classes that talk to the server use two sets of names for the same base-class hooks. The SelveVel calls use opaque single-letter methods (a, b, c, plus a b helper for fetching arrays), while the VideoLibrary calls use getMethod, parseList and getArray. We want one clear, descriptive naming scheme across all call classes, so they are readable and consistent to maintain.

SelveVel$GetLibraries extends AbstractCall and overrides b() to return true, which probably means "this call returns a list". It overrides a() to return the RPC name "SelveVel.GetLibraries" and c(JsonNode) to parse the reply into MediaLibrary objects. The constructor registers the "type" argument through a(String, String), and the parser gets the "libraries" array through b(jsonNode, "libraries"). The overloaded a and b names make it hard to tell the method name, a parameter setter, the list flag and an array lookup apart. The VideoLibrary classes already have readable names, but they are different ones.

I'm settling on isListResult, getMethodName, addParam, parseListResult and getArrayNode. The AbstractCall hooks these override get renamed to match, so every subclass has to change in the same pass. That includes the SelveVel siblings and the VideoLibrary calls that use getMethod, parseList and getArray, or compilation breaks. Behaviour has to stay exactly the same. A null reply, a missing "libraries" array and the ObjectNode casts should all work as before. Tests should check that the RPC name strings and the empty-list results are unchanged.